Several identifiers in the image utility class are misspelled or misleading. The JPEG-saving helper calls its parameter super_bitmap, the rotation helper names its Matrix "martix", and the scaling helper keeps the smaller of width and height in a variable called longSize, even though its own comment says it compares the short side. These names make the code harder to read and invite mistakes. They should be renamed to match what they hold, with no change in behavior.

In saveImage, the parameter super_bitmap is just the bitmap being compressed to JPEG. In rotateBitmap, the Matrix is called martix. In the scaling helper, longSize holds Math.min(width, height), the short side. The comment right above that check already says it compares the short side and gives 4000x3000 with newSize 1000 turning into 1333x1000. So the name says the opposite of the value. That is the worst of the three, because a reader could "fix" min to max to match the name and quietly change how images are scaled.

I am fixing this by renaming, to bitmap, matrix and shortSize. I am not changing the logic. Switching to Math.max would make the long-side name accurate, but it would change the output size for every caller. The comment also describes the short-side behavior as it is now, so the name should follow the value. I keep the min call, the > newSize comparison, the ratio computation and the comment as they are. In saveImage I leave the delete-first handling and the false return from compress alone. In rotateBitmap I keep the OutOfMemoryError catch.

These are all local names: one parameter and two locals. Java callers pass arguments by position, so no call site has to change. Related renames in other classes go along with this, such as the LoginPreferenceManager accessors and the ad method in Mini_StyleActivity. I would still check the whole project for other references to those renamed methods. A test only needs to pin down that behavior did not change. Scaling 4000x3000 with newSize 1000 should still come out as 1333x1000, and a save and a rotation should give the same results as before.